The upgrade dialogs and helpers carry needless noise: `new String(...)` wrappers around literals and existing strings, and explicit casts on `findViewById` results and message objects. This clutters the code, triggers lint warnings, and allocates pointless objects. The code should be tidied so that it reads cleanly while behaviour stays exactly the same.

In MasterUpgrade the list view is fetched with an explicit `(ListView)` cast on `findViewById`. The directory check compares `path` against `new String(browserPath)`, and `getSelectFilePath` tests `currentDir.endsWith(new String("/"))`. None of these wrappers change the result. `equalsIgnoreCase` and `endsWith` compare by content, not identity, so dropping the copies is behaviour-neutral. They only allocate throwaway strings. The cast is probably redundant because the project likely builds against an SDK where `findViewById` is generic, though I should confirm the compile level. The same pattern shows up elsewhere.

The same cleanup applies in VerifyAndUpgradeDia, MasterErrorDialog, MasterRwMacInUsb, UpgradeActivity, VerifyUpgrade and ParserUpgradeInfo. One case needs care: removing the `(String)` cast on `msg.obj` in string concatenation. For a String object the output is the same. For any other object the old cast would have thrown, while plain concatenation calls `toString`, so that edge relaxes. In ParserUpgradeInfo, `Build.DISPLAY` is a static field, so creating a `Build` instance was pointless. I'm avoiding deeper refactors. A test should check that `getSelectFilePath` still joins paths correctly whether or not `currentDir` ends in "/".